In the "our picks" list, the discount badge sometimes vanishes from items that do have a discount. This happens after scrolling, when a row that earlier showed an item with no discount is reused. Any item with a discount value should always show its badge.

In OurPickAdapter's onBindViewHolder, a non-null, non-empty getOfferDiscount() sets the badge text to the trimmed value plus "%". Any other value sets holder.discount to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so once a row binds an item with no discount, the badge stays GONE for every later item bound to that holder. The fix is to set VISIBLE in the discount branch next to setText, so each bind sets both states explicitly. I could reset visibility once at the top of the bind, but setting it in each branch keeps the two outcomes symmetric and easy to read.

NewestAdapter has the same flaw with discountValueTextView, which it hides as INVISIBLE. It needs the matching VISIBLE call and an updated comment. A test should bind a holder to an item with a null or empty discount, then rebind the same holder to an item with " 15". It should assert the badge is VISIBLE and reads "15%".